The read-only terminology classes, RPTDayOfWeekType among them, still cast array clones and array elements to types they already have. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour, so the code reads plainly.

In this class, getHistory returns history_().clone() cast to RPTDayOfWeekTypeHistory[]. isActive casts each history[i] to RPTDayOfWeekTypeHistory. toString casts elements[i] to the same type before calling getKey and getName. Since Java 5, clone() on an array returns the array's own static type, so the first cast does nothing. The element casts only restate the declared component type, assuming elements is declared as RPTDayOfWeekTypeHistory[], which I should confirm. These casts are probably left over from pre-generics code. Dropping them removes the warnings with no runtime effect, because the same objects come back and no checked conversion is lost.

I am only removing casts. I keep the clone itself, because the comment says it stops callers reordering or replacing the factory's entries. The try/catch around getHistory, the half-open interval check and the toString formatting all stay as they are. The sibling read-only classes need the same treatment, including cast getName() results in compareTo methods. Existing tests should still pass. The points worth pinning down are that getHistory returns a distinct array with the same entries, and that toString output is unchanged.